The bill ticket detail screen builds its invoice ticket request against a networking API whose package and method names are unclear: single-letter classes like com.e.a.a and f.Call, and chained calls like c(), a(), b(). It should use the project's real OkHttp utility, Gson and OkHttp's Call type, so the screen reads clearly, builds against those libraries, and behaves exactly as before.

Right now buildDatas, when mToken is non-empty, calls OkHttpUtils.c().a(url).a("invoiceId", billId), then two b(key, value) calls for Global.ACCESS_TOKEN and Global.CONTENT_TYPE, then a(), then b(callback) with a StringCallback. Its onError takes an f.Call. I read that chain as a GET builder: URL, a query parameter, two headers, build, execute. So I map it one-to-one onto get(), url(), addParams(), addHeader() twice, build() and execute(). I switch the imports to com.zhy.http.okhttp.OkHttpUtils, its callback.StringCallback, com.google.gson.Gson and okhttp3.Call, so onError's signature matches the real callback.

The main risk is mixing up a() and b(). I map them by position and arity rather than guessing, because a two-argument a() and b() mean different things. Here the token stays a header, as it is now. Other screens in the bill module use the same pattern and need the same treatment, and I check each chain on its own terms.

A test should confirm the request goes to /server/invoice/invoiceTicketList with invoiceId as a query parameter and both headers set. The success and error callbacks should still reach the existing handling code.